The test driver cannot yet carry a returning user to the main screen, and it cannot work the profile and settings screens. Those tests need several things. They need a quick way to go from a phone that signed in before, through launch and picking a tracker, to the landing screen. They need to click rows of lists whose rows have no click listener of their own, such as the device list. They need to press buttons inside the app's message dialogs, which live in their own window. And they need to click targets that the layouts name only by tag. Without these, the profile and settings journeys cannot be tested end to end.

The text-clicking helper finds the view that shows the text. It then walks up through the parents until it reaches one with a click listener, and calls performClick on it. That fails for list rows. In an AdapterView the row has no listener, because the list dispatches clicks through its item-click listener. So the walk climbs past the row, and the click lands on some ancestor, or on nothing useful. To pick "My car" from the device list, I stop the walk at a direct child of an AdapterView. If that child has no listener, I ask the list for its position and call performItemClick with the position and getItemIdAtPosition. Otherwise I keep the old performClick. Stopping at the AdapterView boundary keeps rows that do have their own listeners working as before.

For the returning-user path I seed the fake server with a configured device named "My car" and a vehicle "Pride", both tied to the phone. Then I launch, follow to startup, and start the activity it requested. I wait for "My car", click it, and wait until the picker is finishing. After that I hand its result code and intent back to startup through receiveResult, since Robolectric won't deliver it by itself. What follows is the landing screen, which I return. The ids are built from the phone number so that tests using different phones don't collide.

Dialog buttons can't be found through the current activity's decor view, because the dialogs have their own window. So I look the button up in ShadowDialog.getLatestDialog(). Tag-named targets like SETTINGS, VEHICLES and CONTACT_US are found with findViewWithTag on the current window. Both helpers idle the main looper afterwards, as click does. The profile and settings tests should exercise all of this, including that choosing a device really reaches the landing screen.